The service loader currently lives in the compose-base library, so modules that only need service lookup have to depend on compose-base. It should live in the mobile base layer, and every caller should import it from there. The popup that checks the poster code must keep doing so when it opens.

HuodongPopupComposable, a DialogPopupTask, runs a LaunchedEffect keyed on Unit. Inside it, it fetches INewsService through VocServiceLoader, imported from cn.com.elrotor.composebase.autoservice, and calls checkPosterCode(context). The loader is moving to cn.com.elrotor.mobile.base.autoservice. Its lookup method in the new package is load, not get, so this file needs both a new import and the renamed call. Many other files across the login, video player, news, search and common-services modules import the loader the same way, and all of them need the new import. I still need to check whether any of them call get and need the rename too.

I'm not keeping a forwarding alias in the old package. Two loaders would blur the dependency boundary this move is meant to draw. After the move, the build should compile with no reference to the old package, and the popup should still trigger checkPosterCode exactly once each time it enters composition.